EmailConfirmationEvent drops the confirmed flag it is built with. Every instance acts as a confirmed e-mail: all compare equal and print confirmed=true. Subscribers need to tell a confirmed address from an unconfirmed one, so the event should keep and expose the flag it was given.

Right now the constructor parameter `confirmed` is a plain parameter, not a property, so it is thrown away after construction. The class comment says so outright. `equals` returns true for any other EmailConfirmationEvent, `hashCode` is the constant 1, and `toString` hardcodes "confirmed=true". An event created with false cannot be told apart from one created with true, so a handler cannot react to a failed or revoked confirmation. I'll make the parameter a `val` so it is stored and readable by subscribers.

Then `equals` compares the flags, `hashCode` uses `confirmed.hashCode()` so the two stay consistent, and `toString` interpolates the real value. I'm keeping the hand-written methods and updating their doc comments rather than turning the class into a data class, since it already implements Event and the explicit overrides are easy to read. Tests should check that true and false events are unequal and hash differently, that same-flag events are equal, and that toString reports false for an unconfirmed event. Any callers that relied on all instances being equal probably need a look.